Sync marks channels, films and series as adult when the title merely contains an adult-sounding word. A film called "Young Adult" in an ordinary category gets hidden. Adult marking at import should follow the parental page's rule: only what the panel or portal itself flags as adult.

Today the importers compute isAdult from two sources. One is the panel's own signal: the category is in adultCategoryIds, and for Stalker also censored == 1. The other is AdultContentFilter.containsAdultKeyword(title). The keyword check is what misfires. A title like "Young Adult" trips it even though nothing in the provider data says adult. That disagrees with the parental page, which goes by the panel's markings. The same keyword disjunct sits in the Xtream channel, movie and series mappers, the Stalker importer, and both branches of VodItemMapper. I'll drop it everywhere rather than try to refine the keyword list, since any title heuristic will keep diverging from what the parental page shows.

Adult categories and Stalker's censored flag still mark items as before. To pin this down, I'll add a test in PlaylistSyncTest that rewrites the sample's "Fast Night" film to "Young Adult". It should assert that movie 202 syncs with isAdult false.